Several custom dialog setups across the app, including the booking confirmation and location-notice dialogs here, cast the results of findViewById to View even though it already returns a View. Lint and IDE inspections flag these as redundant casts, and the noise makes the code harder to read. The wanted outcome is the same dialog behaviour with those redundant casts gone.

In both dialog blocks of SericeRivision, the code looks up the divider views R.id.view1 and R.id.view on the dialog `di` and casts each result to View before assigning it to a View variable. findViewById's declared return type is already View, so the cast does nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings. The Button and TextView casts on the neighbouring lines are narrowing casts, and I keep them. They stay necessary unless the project compiles against a generic findViewById, which I haven't confirmed, so I don't touch them.

The same pattern appears in the other dialog-building classes (ClearAdapter, BookingDateTime, SubListAdapter, ServiceProviders, and the tabbed activity), so I clean those up in the same sweep to stay consistent. Behaviour doesn't change. vi still becomes INVISIBLE, and vi1 is assigned exactly as before. No test needs new assertions. Checking that it compiles, and perhaps opening each dialog once, is enough.